Image picking in the edit screens still goes through the old picker dialog in this package. The shared picker in the editing module is meant to be the single picker used everywhere. ImagesFragment, which backs the horizontal image strip with its add button, should open that shared picker and react to its callbacks. Picked images and handled files should keep reaching the strip's listener as they do now.

Right now ImagesFragment implements ImagePickerDialog.Listener, and its add button creates ImagePickerDialog.newInstance() under the "add_image_dialog" tag. onImagesSelected forwards the images to listener.onImagesUpdated. onFileHandled forwards the uri and location to listener.onImageFileHandled and always returns true, even with no listener set. The other edit screens, SocialGroupEditFragment and EditUserProfileFragment, are moving to editing.ImagePickerFragment at the same time. That picker's Listener names its callbacks onAddedImages and onImageSelected and takes the same arguments. If this fragment stays on the old dialog, the app keeps two pickers, and the old one probably can't be dropped.

I'll import editing.ImagePickerFragment, switch the implemented interface, create the new picker in onAddImageClicked with the same tag, and rename the two overrides. Their bodies stay exactly as they are, including always returning true. I could wrap the new picker in an adapter to keep the old callback names, but that would just hide the rename that the other screens already accept. Once everything is on the new picker, any remaining references to ImagePickerDialog elsewhere still need a look. A test should open the add button, check that an ImagePickerFragment appears under "add_image_dialog", and check that its two callbacks reach onImagesUpdated and onImageFileHandled, with onImageSelected returning true even when no listener is attached.